The fragment members injectors under the UI packages, including the one for VacancySendFragment, are typed against unclear names (Q0_2, c_2, l7.a_2, D7.a_2) instead of the Dagger, javax.inject and AndroidX lifecycle types they actually deal with. Nobody can tell from the signatures what is injected, and the classes do not line up with the project's Dagger setup. The injectors should state their real contract: which fragment they inject, what providers they take, and what kind of view-model factory they assign.

Right now VacancySendFragment_MembersInjector implements l7.a_2<VacancySendFragment> and keeps two fields typed D7.a_2<c_2> and D7.a_2<Q0_2>. Those same types appear in the constructor, in the static create factory and in injectViewModelFactory, which assigns instance.viewModelFactory directly. From its role, l7.a_2 is probably Dagger's MembersInjector and D7.a_2 is probably javax.inject.Provider. c_2 is probably DispatchingAndroidInjector, and Q0_2 is probably ViewModelProvider.Factory. The names themselves say none of this, and they are the actual problem.

I will use the real types: MembersInjector<VacancySendFragment> as the interface, Provider<DispatchingAndroidInjector> and Provider<ViewModelProvider.Factory> for the fields and parameters, and ViewModelProvider.Factory for injectViewModelFactory. I could add type aliases or wrapper interfaces instead, but that keeps the indirection and still fails to match what the Dagger component expects. The assignment stays a plain field write, so viewModelFactory in VacancySendFragment must remain non-private, as the doc comment says.

The same edit applies to the sibling injectors: WebFragment, VacanciesFragment, SupportFragment and FeedbackFragment. FeedbackFragment uses raw types with casts in injectMembers, so its casts move to DispatchingAndroidInjector and ViewModelProvider.Factory. I still need to check three things. First, that this class's injectMembers body passes the android injector to BasePageInjectableFragment_MembersInjector.injectAndroidInjector with matching types. Second, that the base injector's signature agrees. Third, that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory, or the assignment will not compile. A test should build the injector through create with stub providers and check that injectMembers sets viewModelFactory to the instance the provider returns.